Several actions and composable lambdas, including SubscriptionsAction, call an unclearly named null-check helper and return an unclearly named unit value. Readers cannot tell what these calls are without tracing them. They should use the standard Kotlin runtime's own null-check and Unit value, so the code reads plainly and behaves exactly as before.

In SubscriptionsAction, each of the three cases first checks that the activity field is not null. The first two cases then skip their work while the account state is busy. Otherwise they call fl.j_2.f(activity, "activity") and end with qk.y_2.a. The default case writes an UNAVAILABLE error into the mutable state. From how they are used, fl.j_2.f is probably the not-null parameter check and qk.y_2.a the unit singleton. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly. Keeping the existing helpers behind clearer wrapper names would only add another layer for readers to trace.

The message string "activity" stays the same, and so do the busy guard and the control flow. Here the returns are typed Object, so the swap needs no type change. The same replacement is needed in the other lambdas: SourceEditRow, RatingChoiceButton, SourceSelectAction, and the rest. Some of them keep a local declared as qk.y_2 while assigning it kotlin.Unit.INSTANCE, so I still need to check that those types are compatible. A test should confirm that every case still returns the unit value and that the busy and non-busy paths produce the same state as before.